The holder for the paging-event mode buffers PageEvents with its own PagingDataAccumulator and reads them back through that class's snapshot. We want it to rely on the paging library's own event storage, which flattens incoming events and returns them as a replayable event list. That keeps buffering and replay consistent with how paging itself represents events, and avoids keeping a parallel local implementation.

Today ImageTintHolder, in the branch where it keeps a Mutex in extra and sets count to -1, stores a PagingDataAccumulator in data. The add path locks, sets count to entry.index, and passes the PageEvent<Any> to the accumulator. The read path calls snapshot() and numbers the returned events backwards from count: current is count minus the result size plus one. I want to switch the storage to androidx.paging's FlattenedPageEventStorage<Any>, which already accepts add(PageEvent) and produces the replay list via getAsEvents(). The locking and index logic stay as they are, so three spots need to change: the construction, the cast in add, and the cast plus the getAsEvents() call on the read side.

The catch is that the flattened storage may return fewer events than were added, because it merges inserts, drops and load-state updates into a compact form. The arithmetic deriving current from result.size still holds, since it only counts back from the newest index. A test should add several events and check that getAsEvents, with the derived indices, replays to the same page state. Leftover references to PagingDataAccumulator elsewhere in the project probably need a look.